When an elimination's regions hand a leaf its body, every part is treated as a pending step. A formula that yields no steps, such as a quantifier-free one, is silently dropped, so the new leaf's goal is wrong. The wanted behaviour is that such formulas join the leaf's goal, alongside the term, while real tasks become its pending steps. The leaf also keeps its existing pending tasks and the summary as its mapping.

Right now `branch` casts the search state to a `FlowTree` and hands the term, the body and the summary straight to `createIterZ`. That path assumes every body element is a step. Meanwhile `subgoals` on `FlowTree` is being changed to emit the formula itself when `TaskGenerator.tasksFor` returns nothing. `Subgoal` now covers both cases, and `TypeTerm` implements it. So the body can contain bare formulas, and those have to land in the goal rather than in the step list.

I build the leaf myself with `createFromChain` instead of teaching `createIterZ` to sort the body. I split the body by whether each item is a `Choosable`. Steps are appended after the leaf's existing tasks. Formulas are conjoined with the term through `TypeTermFactory.conjoinAll` under the leaf's ordering. The leaf's formulas, constants, context and evaluator carry over, and a new `TaskChain` keeps the known state.

A related change points `getRoot` at the goal's bound constants, because goals now carry more literals. One edge case is an empty body, where the goal is just the term conjoined alone; whether `conjoinAll` handles a single item cleanly still needs a look. Tests should check that a quantifier-free formula in the body reaches the goal, that tasks keep their order after the existing ones, and that the summary becomes the mapping.